Debug logging in ScoreMarketActivity, and in many other activities across the app, goes through the `Log_2` helper. The codebase is moving to `logUtil` as the single logging entry point, and these call sites have not been switched yet. Each `Log_2.e` call in this screen should go through `logUtil.e` instead. The tag and message text should stay exactly as they are, and the screen's behaviour should not change. This keeps logging consistent and lets the old helper be retired.

ScoreMarketActivity logs through `Log_2.e("TAG", ...)` in a few places. In the load path it logs the url when the data is appended after "&". onBackPressed logs the current webView url, which it also prints with System.out.println. onResume and onStart log lifecycle markers, and the `goNext` JavascriptInterface method logs the incoming string. The same sweep is running through SignActivity, MsgListActivity, CashUrlActivity, RegisterActivity and others, each moving from `Log_2.e` to `logUtil.e` with the same tag and message. I'll do the same here rather than inventing a different pattern for this one screen. I'm keeping every argument, including the odd filler strings like "papapapapa" and "66666666666666666666", so log output stays comparable before and after.

The `logUtil.e(String, String)` call needs to resolve in this file. I still need to check whether it comes through TzbActivity or needs an import, and whether `Log_2` is referenced anywhere else here so that its import can go. Either leftover would show up as a compile failure. The System.out.println in onBackPressed isn't one of the `Log_2` calls, so it stays as it is. None of the control flow around the logging changes, including back navigation, the currUrl handling in onResume, and the needReload flag in goNext. A test would mostly confirm that the module builds and that no `Log_2` references remain.